The flying-message manager no longer fits how the chat fragment drives it. The fragment now creates a fresh supervisor job for the manager each time its view is built and cancels the previous one, but the manager still holds its coroutine context in an oddly typed field under a different name. The APNG shine playback should run under that fragment-owned job, so recreating the view stops it.

Today FlyingMessageManager keeps a field called scope whose type, bo, is unclear. When a message shows the shine image, it builds a coroutine scope through equally unclear helpers (ai.a, ay.a()) and passes it to ApngHelper.playFileAsync. BaseChatFragment, however, now cancels and reassigns flyingMessageManager.job as a SupervisorJob and sets flyingContainer. LiveChatFragment sets viewerManager. So the manager must expose a field named job of type Job, or those callers won't compile. I'll rename the field and switch the imports to CoroutineScopeKt, Dispatchers and Job. I'll build the shine scope as CoroutineScope(Dispatchers.getDefault().plus(job)), so cancelling the job in the fragment also cancels the shine playback. I'm also adding a downloadBasePath field next to it.

I won't keep a separate scope object on the manager. The fragment owns the lifecycle, and holding only the job matches how BaseChatFragment already handles giftAnimationManager. One edge case still needs a look: shine playback must happen only while job is non-null, between view creation and teardown. A test should check that cancelling the job stops an in-flight shine, and that recreating the view doesn't leave the old playback running.